The error-body helpers on BaseService, getError and getOriginalError, are now called with the response passed in as an argument, not on the Response itself. The status-code mapping in BaseService.toResult still uses the old receiver form, so it is out of step with the other response mappers and probably no longer builds. It needs to use the same form, and its behaviour for every status code must stay the same.

toResult is an extension on BaseService. It maps a Response<Unit> by status code. For 404, 401, 500 and 503 it builds NotFound, Unathorized or ServerError from response.getError()!!. For 400 and 403 it reads response.getOriginalError() to detect "outdated_app_version". The remaining client-error range becomes a CallFailure that falls back to ErrorMessage(code, "Unknown"). These calls assume the helpers are extensions on Response in BaseService's scope. Other mappers now call service.getError(response) or getError(response) inside with(service), which suggests the helpers take the response as a parameter. This file has to follow.

Since `this` is already BaseService here, the plain calls getError(response) and getOriginalError(response) resolve to the members, and I don't need a service. qualifier. I could keep thin Response extensions as wrappers, but that gives the same lookup two spellings, which is the inconsistency I'm removing. I'll leave the !! assertions, the 503 maintenance notification and the check that 413 comes before the range branch as they are. A test should cover each status code and confirm the same result type and code as before, including the "Unknown" fallback when getOriginalError returns null. Other callers of the old receiver form still need a search.